The search widget helpers, including the right-button, edit, icon and content helpers, all log through a core utility whose name and members tell the reader nothing. A field `b` gates debug output, a method `b` writes debug lines, and `f` reports errors. Anyone reading or maintaining these animation paths has to guess what each call does. Switch these helpers to the project's clearly named logging utility, so the debug gate, debug logs and error logs read as what they are. Logging behaviour, tags and messages must stay exactly as they are today.

Every log site in SearchRightButtonHelper follows one pattern. It checks `r_2.b`, and if that is true it calls `r_2.b(logTag, message)`. The sites are the alpha and translation-X animation listeners, `updateSearchRightButtonTranslationX`, the overlay placement code and listeners in the content animation, the style-param check, `setButtonVisibility`, `updateSearchRightButtonX` and `addToParentView`. The same field-then-method pairing runs through SearchEditHelper, SearchIconHelper and SearchContentHelper. SearchEditHelper also has one ungated `r_2.f(logTag, "Set search edit selection failed", ignored)` in a catch block. The name `r_2` is unclear, and its field and method share the letter `b`. That makes these lines hard to read and easy to misuse. Nothing here is functionally broken. The problem is one of clarity and consistency.

The fix is to route all of this through VLogUtils in the same core utils package. `VLogUtils.DEBUG` replaces the gate, `VLogUtils.d` replaces the debug call, and `VLogUtils.e` replaces the error call. Before I touch the call sites, I need to confirm that VLogUtils exposes these three members with matching signatures, including `e` taking a Throwable. I also need to confirm that `DEBUG` draws from the same switch that `r_2.b` does today. If the two flags are computed differently, this rename quietly turns debug output on or off in builds where it used to be the other way. That is the one real behavioural risk.

One option is to drop the `if` guards and rely on the logger to filter internally. I'm keeping the explicit `DEBUG` check around every `d` call. Many of these messages are built by string concatenation inside `onAnimationUpdate`, which runs every frame. The guard keeps that allocation out of release builds. Keeping the guard also keeps the change mechanical, one-for-one and easy to review. I also leave the log tags and message text untouched, including the existing non-ASCII messages such as the one telling callers to use the setters after the button is initialized. Anyone filtering logcat by those strings should see no difference.

There are a few edge cases. Some messages span several lines of concatenation, as in `updateSearchRightButtonTranslationX`, `addToParentView` and the content-animation listeners. Only the call target changes there, and the argument expressions stay as they are. The error log in SearchEditHelper stays ungated, as it is now, because failures should surface regardless of the debug flag. The import of `r_2` goes away only where no other member of it is still used. Each file also imports other utils such as `x_2` and `p_2`, and those stay untouched.

Beyond this file, the same swap has to land in SearchEditHelper, SearchIconHelper, SearchContentHelper and the other search helpers that use `r_2`. Doing them together avoids a module that logs through two utilities at once. After that, a search across the search widget module for remaining `r_2` references will show whether anything was missed.

A unit test can't easily observe logcat, so the useful checks are indirect. The module should compile with no references to `r_2` left. The existing animation behaviour tests should still pass, covering alpha and translation progress, visibility, and the start and end callbacks. If the logger can be stubbed, a test should confirm that with `DEBUG` false, no `d` call happens during a full to-search and back animation. It should also confirm that the selection-failure path still emits one error log.